ResultHandler is meant to handle payment results, but it also carries a second case (type 0) that runs per-frame updates for a compose-animation-core Animatable. That case relies on the library's internal animation state and a private bounds-clamping routine. This makes the class hard to build and maintain. ResultHandler should handle only the payment Result2 path, and all payment behavior should stay as it is.

Right now `invoke` switches on `type`. Type 0 casts its captures to an Animatable, a TextComponents body, an optional callback and a BooleanRef. It copies `self.internalState` into the scope through `updateState`, then clamps `scope.value` with `clampToBounds`. When the value goes out of bounds, it pins the internal state and the body to the clamped value, calls the callback, cancels the animation and sets the finished flag. Otherwise it only calls the callback. Every other type goes to the payment branch, which casts `first` to GiftOccasionViewModel and `second` to PaymentResponse. The type-0 body depends on `internalState` and `clampToBounds`. Neither is something this code should reach into, and neither is part of the library's public API, so I can't keep it working with public calls alone.

I'll delete the type-0 branch outright and not try to rewrite it against public Animatable calls. That fits the same decision (e) being applied to the other merged callback classes, where compose internals are dropped and a comment is left in their place. I'll also remove the `Animatable` and `updateState` imports and rewrite the KDoc so it only describes the Result2 handling. The `else` branch stays exactly as it is, so a caller that passes 0 would now reach the payment casts. I still need to check that nothing in the app constructs ResultHandler with type 0. A test should confirm that a non-zero type still drives the payment path with the same view-model calls as before.